The scrap list pager composable has fallen out of step with the code around it. It still takes Compose State wrappers, the concrete view model and the old loading type, and it calls LoadingBox and ScrapListContent with parameter names those components no longer accept. Because of this the screen cannot use it: it still shows a toast container and a separate pager. The pager should take plain values and the scrap list actions, match the current loading overlay and content APIs, and be what the screen renders, with a loading overlay in place of the toast.

Right now ScrapListContentLambda2 takes `State<List<ScrapTabType>>`, `State<Map<…>>` and `State<ScrapItemDescriptionModel>` and reads `.value` on each one inside the HorizontalPager page lambda. It also takes ScrapListViewModel directly and imports LoadingType from the old loading package. It passes `loadType =` to LoadingBox and calls ScrapListContent with `item`, `onCheckedChange`, `onPoiClick` and the other old names. LoadingBox now expects an `overlay` argument of the checklist OverlayType, and ScrapListContent uses `descriptionModel`, `enableMapButtonCallback` and the `on…ItemClick` names. So this file no longer fits its neighbours.

The screen already unwraps its state with `by` delegates (`tabs`, `listUiState`), so handing plain values down is the natural fit. The other choice would be to keep passing State objects and defer the reads into the page lambda. That limits recomposition to the pager, but it would force the screen to hold onto State objects just for this call. Plain values keep the signature simple, and the cost is small because the screen reads those flows anyway.

I will import OverlayType under the alias LoadingType so the parameter type and the local `actualLoadType` logic stay untouched. Taking ScrapListActions instead of the view model lets the pager depend only on callbacks. I still need to check that the view model implements that interface with onPoiClick, onArticleClick, onProductClick, onScrapClick, onMemoClick and onTabButtonClick. The empty-state add button now routes to `onTabButtonClick`, which I take to be the actions' entry point for that button. On the screen side, ToastContainer gives way to LoadingBox driven by `loadingEvent`, with `MODAL` while loading and `NONE` otherwise. The screen then calls this pager with `loadType` in place of the toast message.

Edge cases stay the same. A page index beyond the tab list, or a tab with no paging flow, returns early and renders nothing. On the Article tab the map-button callback always stores false for that page, whatever the checked value. The cache and scroll-state maps are keyed by tab and by page as before. A test should check several things: each page renders the content for its tab, a missing flow leaves the page empty, Article forces false into `onCheckedChange`, item clicks reach the matching actions, the empty-state button calls `onTabButtonClick`, and the overlay follows the loading event.